On the clue detail "明细" screen, a clue with no certificate pictures (such as 王伟's clue in state 1) should show no picture bar. The field list should then run to the bottom of the screen instead of leaving an empty strip. The UI test should lock this in.

The test opens ClueDetailMingXiActivity for 王伟's clue by calling onClickRight. It waits until the screen shows "基本信息" and "通话记录", then goes straight on to the onClickMor interactions. Nothing checks how the layout looks when the clue has no certificate pictures. The imageLayout bar could stay visible and empty, or keep its space while hidden, and the test would still pass. I want that state pinned down in the test. Layout code for the activity probably also needs a look so it really behaves this way.

I am adding two assertions right after the wait. The first is that imageLayout is not shown. I use isShown, not a check on visibility alone, because isShown also takes the parent views into account. The second is that recyclerView.bottom equals the root view's height. That catches the case where the bar is hidden but still holds its space, so the list stops short of the bottom. Both checks run after the text wait, so layout has already happened.